An open SMS conversation only shows what was fetched when it opened. A new message from the same customer should appear live, while messages from other chats stay out. Scrolling to the top should load older messages, so a long thread can be read in full.

The conversation screen keeps its groups in a `mutableStateListOf<MessageGroup>()`. The paging collector, `MessageConvViewKtMessageConvView32`, declares `filterGroupList` as `SnapshotStateList<Any?>`. Kotlin generics are invariant, so the screen's list cannot be passed in as it is. Right now it only loads once through `getConvList`. I want it to go through `messageConvViewLoad`, register the dms listener for live messages, and collect scroll positions so older pages load at the top. For that, the collector and `messageConvViewLoad` must both accept the typed list.

I could loosen the screen's list to `Any?`, but the rendering and the listener probably work on `MessageGroup` items, so that would only push casts elsewhere. Declaring the property as `SnapshotStateList<MessageGroup>` and importing `MessageGroup` is cleaner. Any code in the collector that adds or reads items may need a look to check it still compiles against the narrower type. The listener also has to be removed on dispose. A test should push one incoming SMS for the open chat and one for another number. It should check that only the matching message appears.